The shared activity base classes and the apply presenter are moving to descriptive names for their layout hook, their setup hook, the presenter field and several request methods. The contract page's launch helper is also getting a new name. The loan-application confirm screen still uses the old short, unclear names, so it will no longer build once those shared pieces change. It needs to follow the new names with no change in behaviour. It should load the same layout, send the same loan and service-fee requests, confirm and retry the loan the same way, and open the contract page with the same request code.

Today `ApplyLoanActivity` overrides `e` to return `R.layout.activity_installment_confirm` and overrides `b` to set the title and read its extras. It reaches its presenter through the field `dg`, cast to `ApplyPresenter`. `requestApplyData` checks `dg` for null, shows the loading dialog, and calls `requestApplyLoan` and then `requestServiceFee` with `"last_fee_way_stage"`. The confirm click calls `confirmLoan` with an empty processor id. `onDelayedRetry` calls `confirmLoan` again with the stored `processor_id` when the action is `"confirm_loan"`. The contract page opens from two places through `ApplyContractActivity.startForResult`, both with request code 10002.

What drives this is the rename across the project. The base activity hooks become `getLayoutId` and `initData`, and the presenter field becomes `presenter`. On `ApplyPresenter`, the loan and fee requests become `applyLoan` and `getServiceFee`, and the contract page's launcher becomes `start`. The sibling activities, including `InstallmentActivity`, `ContractsActivity`, `ApplyContractActivity` and the deposit screens, are moving the same way. This file has to match or it won't compile. The overrides in particular must carry the new names so they keep overriding the base hooks and are not left as dead methods.

I'm renaming every call site directly rather than keeping the old names as aliases on the base class or presenter. Aliases would leave two names for each hook, and the other activities are already being moved over completely. Every argument stays as it is: the request code, `installment_id`, `apply_period_number`, the fee-way string, the `1` flag, and the empty versus stored processor id. I still need to check that `ApplyContractActivity.start` with a request code launches for a result, because `onActivityResult` here depends on code 10002 coming back. The null guard before both requests remains, now checking `presenter`, so a missing presenter still sends nothing and shows no loading dialog. The confirm and retry paths cast `presenter` without a null check, exactly as they cast `dg` today.

Any other callers of the renamed presenter methods elsewhere in the project also need updating. A test should pin down a few things. The screen inflates the confirm layout. Opening it issues one loan request and one service-fee request, with the fee-way value unchanged. The first confirm sends an empty processor id, and the delayed retry sends the stored one. Both contract entry points launch with request code 10002 and still deliver their result back to this screen.